When the records screen asks for the user's course/video list and that request fails (for example, a server error), the course tab stays in an undefined state. A failed course list should hide the course tab and show the study tab, as the empty-list case does.

Today the network error path in AppRequests only logs the failure and never notifies its callback, so RecordFragment's error(String) handler never runs. That handler is also empty, so even if it were called nothing would happen. The result is that when /api/video/list fails, the course tab is never resolved. I want the failure treated like "no courses": hide the course tab and fall back to the study tab.

Two things have to change together. AppRequests' onError must call callback.error with the exception message. RecordFragment's error handler must call hideCourseTab(). Changing only one leaves the bug in place. Other callers of that request probably also receive error callbacks now, so their handlers still need a look to confirm they tolerate it.

The test seeds a record, logs in, and makes the backend return 500 for /api/video/list. It then asserts the study tab is shown through assertStudyTabShown. It resets the error in a finally block so the failure does not leak into other tests.